The image, level-data and music loading code in SokobanCanvas builds every resource path with explicit StringBuffer append chains and throwaway temporaries such as _tmp3 and s7. It is hard to read, and it is easy to misread which file number a loop actually asks for. I want these paths written as plain string literals or ordinary concatenation, so each requested file name can be read at a glance. Every resource must load exactly as it does now, with the same names, the same null checks and the same loading order.

Right now every resource loader in SokobanCanvas works the same way. It builds a path string by hand, either by assigning a literal to a temporary like s or s1, or by creating a new StringBuffer and appending a prefix, an index and a suffix. Only then does it pass the result to Image.createImage, loadImage or GameScreen.openResource. This covers the try block that loads pointImage, loadingImage, menuParts and changeImages, and also loadSplashImages, loadMenuImages, the talking/head loader and the theme loader with charImages, gameSprites, gameBackImages, jewelImages and smallJewelImage. The same pattern appears in the win/lost/collapsar/bomb loader, loadLevelData and the MIDI player setup. The temporaries are numbered _tmp through _tmp11 and s through s12 with no meaning of their own, and they hide the file name each call really requests.

There is no behaviour bug to fix, only a readability problem. For every literal-only case I can pass the literal straight in. For the built names, Java string concatenation with + produces the same string as the explicit append chain, so "/menu_0" + i1 + ".png" yields exactly what the StringBuffer version did. I prefer this to writing a shared path-formatting helper. The prefixes and suffixes vary a lot ("_06.png", "_0" plus index, ".dat", ".mid"), so a helper would need several parameters and would be no clearer than the inline expression.

The case that needs real care is arithmetic inside the name. In the append chains the index term such as k1 + 1 or (themeGroup * 3 + k1) + 1 was its own argument to append, so it was evaluated as an int. With + concatenation, a string on the left turns "x" + k1 + 1 into "x" followed by k1 followed by "1", which is wrong. Every computed index therefore has to be wrapped in parentheses: (k1 + 1), (themeGroup * 3 + k1 + 1), (i2 + 1), (themeGroup * 3 + i2 + 1) and (k2 + 3). Inside those parentheses all operands are ints, so regrouping themeGroup * 3 + k1 + 1 without the inner parentheses gives the same value. The existing comment noting that themeGroup 2 loads files 8, 9 and 10 still holds, because 2*3+1+1 = 8 and 2*3+3+1 = 10.

Everything else stays as it is. The null guards stay, and charImages and the gameBackImages slots 0 to 2 keep reloading unconditionally. The order of loads inside the try block matters because a failure skips the later images, and that order does not change. The exception handling around loadLevelData and the music player, and the looping rule for MIDI ids, also stay put. The change touches only how path arguments are spelled. The unconditional wordImage load already uses a literal and needs nothing.

No other file should need changes, since every method keeps its signature and only local temporaries disappear. I should still check that none of those temporaries (s, s1, _tmp and so on) is read later in its method. It would be unusual, but removing a declaration that is read later would fail to compile.

For tests, the useful check is that the set of requested resource names stays identical. The ideal test would record the paths passed to loadImage and openResource for each themeGroup and themeIndex and compare them with the expected names, especially game01_/game00_ numbering and gameback names such as "/gameback1_03.png" for k2 = 0 in theme 1. In practice, running each theme group on a device or emulator and confirming that no image comes back missing would catch a dropped parenthesis.